The footprint share dialog and its view model live in a package and under class names ("NorbeTo") that say nothing about what they do. Give them names that describe sharing a footprint, so callers and future readers can find and understand the share flow without guessing.

In this list fragment, showShareDialog builds the sharer with NorbeToDialogFragment.newInstance(footprint) and shows it on the childFragmentManager under the tag "share_footprint_dialog_fragment". The dialog class, its NorbeToViewModel and the app.norbeto package are named after something unclear, while the behaviour is purely about sharing a footprint. I am moving both classes into app.sharefootprint and renaming them to ShareFootprintDialogFragment and ShareFootprintViewModel. The newInstance factory keeps its Footprint argument and bundle key, so behaviour does not change.

A typealias or a thin wrapper would preserve the old name, but that only keeps the confusion alive. A straight rename is cleaner. Callers have to follow: this fragment's import and call site, and FootprintDetailsOnlineFragment's share(). The dialog tags stay as they are. Manifest, layout or ProGuard references to app.norbeto probably need a search. There is no logic to test here, so a successful build and opening the share dialog from both screens are enough.